Several buttons routed through the shared click dispatcher do the wrong thing, and the class no longer builds against the current packages and member names. The recent/favorite grid-list toggle and the PDF export "original" option only log instead of changing the stored setting. The recording toolbar reset is gated on the wrong condition. The file popup's export button shares the file, the folder popup's move button opens the folder, and the add-page balloon's button doesn't add a blank page. Each button should perform its labelled action, and the dispatcher should compile again.

The dispatcher picks a branch by kind and casts target to a specific layout or fragment. Most branches now refer to types and members that have moved or been renamed. The analytics and filter holders, the recording defaults, the export and filter enums, the guide listener and the nav listener all live in different packages now. Member names have changed too: RecentFavoriteFragment exposes getView() and recyclerView, AudioSpeedListLayout has setPlaybackSpeed, RecordingSyncInfo uses key, ModalController uses dismiss(), SearchFilterListener uses onFilterChanged(), and FilterTypeHolder's field is defaultFilterType. Those are mechanical fixes. The part that needs real thought is that several branches call the wrong action.

The grid/list toggle and the PDF export option both call into AppAnalytics, but they only log. The view mode and the export type are settings, and the rest of the app probably reads them from documentSettings and pdfSettings. I'll call setRecentFavoriteGridViewMode and setExportType there instead. The export type is process-wide, so it has to be written before updateThumbnailSelection runs, or the thumbnails would redraw with the old value. For the toolbar reset, the intent is to refuse a reset while audio is being recorded. Checking isEnabled on the defaults is the wrong question, so I'll check isRecording. The tap still does nothing in the blocked case.

The popup callbacks are the subtle part. The callback's method names don't match what the buttons mean. In the related file-item listener, onRemove is the move dialog. So the folder popup's button must call onRemove, not onOpen, and on the file popup the export (PDF) action is onMove, not onShare. I'll add comments at both sites, because anyone reading onRemove or onMove will otherwise assume a delete or a relocation. Similarly, on the add-page balloon the listener's onDecline means "add a fresh page instead of the copied ones". The balloon-notify call on the file popup becomes applyDisplayMode(null), matching the other popup listener.

I'm deliberately not renaming the callback methods to match their meaning. They are probably shared with other implementers, and a rename would spread well beyond this fix. Comments at the call sites are the cheaper, contained option.

The guards stay as they are. The file popup still does nothing without a key. The folder popup still skips both the callback and the posted follow-up when the key is null. The add-page branch still posts its follow-up even with no listener. The confirm and password popups keep their opposite orderings of dismissing the modal versus resetting the input handler. The PDFS filter is still written only when it differs, and the balloon (when it is the direct parent) and the listener (when set) are still notified on every tap. The audio selection still dedupes through an ArraySet, now keyed on key, and an empty selection still sends an empty set. Other click listeners that touch the same renamed members probably need the same treatment, and I'll check them as I go.

Tests should cover each corrected branch. Case 12 with a key should call onMove exactly once and never onShare, and with a null key should call nothing. Case 13 should call onRemove. Case 14 should call onDecline. The toggle should flip the stored grid view mode and swap the icon. Case 23 should leave the PDF export type as EXPORT_ORIGNAL before the thumbnails refresh. The toolbar reset should run only when nothing is recording.